The send-order fragment builds an OrderListAdapter, but its row-action listener class still implements the listener interface of SendOrderAdapter. The row actions need to be wired against the adapter the fragment actually uses, so they reach the fragment again and the code compiles consistently.

SendOrderFragment creates mAdapter as an OrderListAdapter, passes it helper listeners for item clicks and operate actions, and registers refresh and load-more helper listeners on mRefreshLayout. OrderItemListener forwards each row action to the fragment and reads presenter2 or the activity at call time. It declares that it implements SendOrderAdapter.OrderActionListener, which probably does not match the interface that OrderListAdapter.setOperateListener expects. So I switch the import and the implemented interface to OrderListAdapter.OrderActionListener and leave the forwarding bodies as they are.

The fragment also has to change. It should register OrderItemListener as the operate listener, and it should use the renamed refresh, load-more and item-click helper classes. I still need to check that every method OrderItemListener overrides exists with the same signature on the OrderListAdapter interface. The class comment still mentions SendOrderAdapter and should be updated. A test should confirm that each row action on OrderListAdapter reaches the matching fragment handler.